The incoming-call screen does not work on Android 8 and later. There, the overlay window is refused, because the system no longer lets apps add the system window type it asks for. The failure is only logged, and the service keeps running as if the call screen were up, so later calls never show one either. Tapping accept from the overlay can also fail to open the answering screen, because it is started from the application context without a task. The call screen should appear on modern Android, a refused overlay should not block the next call, and accepting should reliably open the answering screen.

Right now CallRecievedService builds its overlay with TYPE_SYSTEM_ERROR on every API level. From Android O onward the system refuses that type for apps, and addView throws a BadTokenException. The catch block in InitialWindowAndObjects only logs "Probleem a3chiri". By then onStartCommand has already set cc to this. The start path checks cc to avoid a second start, so one refused overlay leaves a service with no window, and every later ring is skipped. The service also returns super.onStartCommand, which for a plain Service probably means sticky. If the process is killed, the service could be restarted long after the call has ended.

The fix for the window type is to choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keep TYPE_SYSTEM_ERROR below that. I am not going to drop the older type outright, because pre-O devices still need it. Even with the right type, addView can still be refused, so the catch block has to clear cc and call stopSelf, so that the next start launches a fresh service. Returning START_NOT_STICKY fits the case, since a restarted service has no call to show. For the accept path, the intent gets FLAG_ACTIVITY_CLEAR_TOP from addFlags, and then setFlags overwrites the flags with only FLAG_ACTIVITY_CLEAR_TOP. startActivity from the application context needs FLAG_ACTIVITY_NEW_TASK, so setFlags should pass both flags together.

The service seems to exist in two places with near-identical code. Both need the same window type, START_NOT_STICKY and accept-flag changes. The clearing of cc on failure is what I can see in one of them, and the other copy's catch block still needs a look. The javadoc on cc should say that it is also cleared when the overlay cannot be built.

In IncomingCallTest, I want the shown overlay's layout params to be TYPE_APPLICATION_OVERLAY. I also want the accept intent to carry FLAG_ACTIVITY_NEW_TASK. For the refusal case, I swap the window service on the base ShadowContextImpl for a Proxy whose addView throws BadTokenException and which delegates everything else. Then I ring and assert that cc is null, restore the real WindowManager, go idle, ring again, and check that the new overlay is attached. FlashTest should also confirm that after destroy, one more idle-then-ringing cycle starts exactly one service.